The BT game list screen still requests its game lists over plain http: both the public game-list endpoint and the logged-in user's game-list endpoint, for the initial load, the keyword search and the load-more pages. Sibling game-list screens are moving to https as well. This screen should reach the same endpoints over https in every case. The request parameters, the handlers that receive the results and the paging behaviour should stay as they are. That keeps the app consistent and working against a backend reached over https.

In BtGameActivity the first-page request posts to either the v3.game/getGameLists path or, with token and user_uuid added, the v3.user/getGameLists path. Each of those has a keyword branch that also sends name. The load-more routine increments limit, sets type "6" and p, and posts through vhandler to the same two paths. All six call sites use an http literal. The need is simply that these requests go over https, matching the other list screens that are being switched the same way.

The repetition suggests pulling the base address into one shared constant. I'm keeping this to a scheme change on each literal for now, for two reasons. The sibling activities and fragment each carry their own literals with differing hosts, and unifying them is a separate decision. Also, the endpoint paths, the map contents and the handler or vhandler targets must stay exactly as they are. Editing only the scheme keeps every branch's behaviour otherwise identical. I leave the false argument to HttpCom.POST alone.

Other screens need the same sweep. These include PaiHangFragment, H5GameAvtivity, NormalGameAvtivity/NormalGameActivity, BtGameAvtivity and both YuYue variants, plus probably more call sites across the project. I still need to check that HttpCom handles https without extra configuration. A test should capture the URL passed to HttpCom.POST for each of the four first-page branches and both load-more branches. It should assert the https scheme and the unchanged path, and confirm that p still advances with limit.